Screenshots of screens containing SurfaceView content (video, GL views) are broken in two ways. When the screenshot is taken from the main thread, the capture can hang indefinitely. When the view's layer sits at an offset on screen, such as a dialog or popup, the surface pixels land in the wrong place. Screenshots should complete and show surface content where it actually appears.

For each SurfaceView, the surface pixels are grabbed with PixelCopy.request, and the code then blocks on a CountDownLatch until the listener counts it down. The listener is delivered through a Handler on Looper.getMainLooper(). If the screenshot runs on the main thread, which is likely for a screenshot helper, latch.await() blocks the very looper that must run the callback, so it never returns. I'll give the copy its own HandlerThread and build the Handler on that thread's looper. That way the callback can arrive whichever thread is waiting. I call quitSafely() after the wait so each screenshot does not leak a thread. This also runs when the await is interrupted, because the catch only logs and execution carries on. A shared long-lived thread would work too, but a short-lived one per copy keeps the change local.

For placement: the layer is probably drawn with the canvas already translated by viewPosition's X and Y. collectViews then draws surfaces using their screen location, so the offset gets applied twice. Translating by the negative offset just before collectViews fixes that. I still need to check that nothing after this call expects the old translation. Tests should confirm that a capture started on the main thread with a SurfaceView present finishes. They should also confirm that surface content inside an offset window lines up with its on-screen position.